Resetting a forgotten online-banking password from the new-password screen calls the wrong server operations. When a reset uuid is known, the app tries to complete an unpaired ident instead of setting the new password for that reset. When there is no uuid or no response, it sends an empty uuid to the unpaired set-password call instead of starting a paired reset with the new password. As a result the forgotten-password flow never reaches identification properly. The flow should start the reset with the new password and continue into the ident.

In NewPasswordViewModel the submit path has two branches. If passwordResetUuid is set, it calls completeUnpairedIdent with the uuid and the repeated password. It keeps the result as a PasswordResetIdentCompleteResponse, checks it for BlockState.DeviceLock, and otherwise navigates with isQuickIdent = true. If there is no uuid, or that branch gives no response, control falls through and calls setUnpairedTierSecurePassword with passwordResetUuid.orEmpty(). So the fallback sends an empty uuid to an operation that only makes sense with a real one, and the uuid branch runs the ident-completion step before any password is set. The operations are in the wrong places.

The fix is to move each call to where it belongs. With a known uuid, setUnpairedTierSecurePassword is the right call, since it sets the password of that unpaired reset. Without one, startPairedPasswordReset(newPasswordRepeat) starts the reset with the new password and needs no uuid. The orEmpty() workaround then goes away. Because resetResponse now holds the set-password result, its type changes to PasswordResetResponse. The PasswordResetIdentCompleteResponse import is then unused. The DeviceLock check and the isQuickIdent handling stay as they are, and so does the null-response behaviour, where only the loading flag is reset. I should probably confirm in the repository that startPairedPasswordReset exists with this signature and returns the response type checkResponse expects.

A test should drive the flow from the password change screen's "password forgotten": enter the new password twice, then go into identification. It should check that the server starts the reset with the new password and its ident, that a failed ident shows on the loading screen, and that the customer's old password is unchanged afterwards.